The Robolectric test suite is flaky. Tests that wait on the local GameServer, on downloads, dialogs, toasts or started activities give up after 10, 15 or 20 seconds, and on slower or busier machines they fail even though the app is behaving correctly. The splash test also makes a timing-sensitive check partway through the three-second delay. There is a second problem: MainActivityTest points the server at other folders, and that can leak into later tests. Every test should start from the default server folder, and the suite should pass reliably without weakening what it checks.

MainActivityTest waits on background work through `waitFor` and `waitForStartedActivity`, with limits of 20000 ms for dialogs, started activities, the back-key download and the install intent, and 15000 ms for the network watcher. The other suites use 10000 ms. `SplashActivityTest` sleeps 2000 ms, idles, and asserts that nothing has started yet. After that it waits only 5000 ms. All of these numbers are guesses about machine speed. When a run is slow, they fail for no real reason. Most of the waits poll and return as soon as their condition holds, so a longer ceiling costs nothing on a healthy run. I'm raising every one to a single 30000 ms limit across MainActivityTest and the other suites.

The splash check at two seconds is a different kind of flake. If the main looper falls behind, the assertion is racing the scheduler instead of testing behaviour. The better thing to pin is what the test's name promises: `MainActivity` opens no sooner than three seconds after launch. So I record a start time, wait up to 30000 ms for the started activity, and then assert that at least 3000 ms have passed. I keep the checks on the class name and on `isFinishing`. The `assertNull` and `shadowOf` imports are no longer used and can go.

The server root is the other problem. Right now `AppTestSupport.freshStart` resets the root to `www` under `GameServer.SERVER_DIR` at the start of each test. MainActivityTest points the server at different folders, so restoring the default belongs to the class that changes it. I'm adding an `@After` in MainActivityTest that calls `GameServer.setRoot(WWW)`. That way a failing test can't leave the server on a stray folder for whichever class runs next. This relies on `WWW` pointing at the same `www` folder that `freshStart` used. I still need to confirm that in its declaration. I'm also dropping the reset from `freshStart`. I need to check that no other test class changes the root without resetting it, because from here on nothing resets it globally.

For verification, the suite should pass unchanged on a fast machine, since polling means the larger limits only matter under load. The splash test should still fail if the activity starts before three seconds. Running MainActivity tests followed by DownLoadManagerTest, which fetches `/res/sxll.apk` from the default root, should show the root coming back correctly.